The sound-effect list collector still reads `data` and `throwable` from `Result`, but the result type now exposes its payload as `value` and its failure as `error`. This collector must compile against that shape and keep behaving as it does now.

In `handleSoundEffectListResult`, a `Result.Success` takes its `ResponseBean<List<SoundEffectItem>>` from `result.data`. The list is applied only when `bean?.success()` is true and `bean.data` is non-null. A `Result.Failure` logs `result.throwable` through Timber, and `hideLoading()` runs on every result. The sibling collectors (agree-to-speak, change-master, remove-guest-host, owner-info, guide-audio) all move to `result.error`, and all but change-master to `result.value`, which tells me the `Result` properties have been renamed. This file has to follow.

I only rename the property accesses and keep the success check, the null handling and the unconditional `hideLoading()` as they are. One thing to be careful with: `bean.data` here is the `ResponseBean`'s own field, not the `Result`'s, so it stays. The existing log tag "agreeToSpeak" looks copied from another collector. I leave it alone to keep this change narrow. A test should check that a successful bean applies the list, and that a null bean, an unsuccessful bean or a failure changes nothing while loading is still hidden.